The type used for sidebar category entries is called ChannelInfo, but it holds a group, not a channel. Readers mix it up with real channels, and one prefetch path really does want a channel. Rename it so that group entries and channels are clearly different types.

Today EpgLoadJob keeps its sidebar entry in the `source` field, typed ChannelInfo, next to the database (`store`), the Provider (`channel`) and the `titleHolder` state. Other places use the same type: KeyHandler3 matches a sidebar entry's `key` against `currentCategory`, and ReorderAction finds an item's index by comparing `key`. Both read as category handling. So the type is a group/category item, and calling it "channel info" is the confusion.

I am giving the type a group-oriented name instead of adding an alias. An alias would keep two names alive. Everything that stores it, takes it in a constructor or casts to it during iteration has to change together: ReorderAction, RowLoader, KeyHandler3 and EpgLoadJob. PrefetchCoroutine2 is different. It works on a real channel, so it should take `app.guide.Channel`, and its callers probably need a look to confirm they pass one. I leave field and parameter names as they are, even the odd `channel` that holds a Provider, so behaviour stays put. A test should check that sidebar selection, reorder and EPG loading still resolve the same entries by `key`.